Several methods in the WSDL-to-schema utility store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In the method that builds an element from a WsMessage, the result of MutableSupport.createElement goes into a local named element, which is then returned. getElementFromSchema does the same with the cast result of schema.getComponent(1, localName). Neither local is used for anything else, so each is an immediately-returned variable, the kind of pattern static analysis flags. I return the expressions directly. Behaviour stays the same: the same arguments are passed, the cast to SmElement still happens, and a component that is not an SmElement still throws ClassCastException, as the comment says. I keep the comment because it remains accurate.

Other files get the same cleanup, so I only touch trivially redundant locals and leave anything with side effects or extra reads alone. No new test is needed. The existing tests covering element creation and lookup should pass unchanged. That includes the cast-failure path if a test already covers it.